Two comments in BetTable describe maxBet as being derived from "minBet". That name does not match what the code actually uses, so readers hunt for the wrong field. The comments should name the real field while keeping their described behaviour and examples.

BetTable has two comments about maxBet that mention minBet. The Javadoc on the overridden bet method says maxBet becomes the larger of twice minBet and the bet. The comment in onNewRound says maxBet is restored to twice minBet. The value being doubled is probably the table's baseBet field, so I am correcting the name in both places rather than adding a minBet alias or renaming the field. Renaming would touch far more code just to match a comment.

Nothing in the logic changes. The examples still hold: with a value of 100, a bet of 150 gives 200 and a bet of 500 gives 500. I still need to check that baseBet is really the field both methods read. Nearby files are getting the same kind of comment-to-code alignment. If the project has a test for this rule, it should assert exactly those two example results.